In CharacterSetDecoder, every method that takes a character argument names it `c2`. That covers the weight lookup, the run lookups, the symbol-length check and the PatternEntry constructors. The name gives no hint that the argument is the symbol being decoded or stored. Anyone reading or extending the decoder has to trace each call to find out what the character means. I want the parameter named by its role throughout the class and its nested types, with no change in behaviour. That makes the code easier to follow and review.

CharacterSetDecoder passes a single `char` around under the name `c2`. getCharWeight takes it and returns 0 in the base class. findRunsFor picks patternSetA, patternSetB or patternSetC by startPos (0, 5 or 1) and passes the character on to findRunForChar. Otherwise it sets runs[0] to null and returns false. getCharSymbolLength calls findRunsFor once for each of the three start positions and collects the lists it gets back. findRunForChar walks the PatternEntry items and compares each entry's `symbol` field to the argument. The PatternEntry constructor copies the pattern and stores the character in `this.symbol`. The nested PatternEntry subclass only forwards both arguments to super. In every one of these places the character is the symbol, and the field it ends up in is already called `symbol`. The name `c2` hides that link, and it is unclear why the number 2 is there.

The fix is a plain rename of the parameter to `symbol` everywhere it appears in this class. I considered shorter names like `ch` or `c`. I prefer `symbol` because it matches the existing PatternEntry field and the naming of getCharSymbolLength. One name across the class is easier to read than a mix.

The only place that needs care is the PatternEntry constructor. Once the parameter is called `symbol`, it shadows the field of the same name. So the assignment has to stay as `this.symbol = symbol` with the explicit `this`; a bare `symbol = symbol` would silently assign the parameter to itself. findRunForChar reads `patternEntry.symbol` on one side and the parameter on the other. Those are qualified differently, so the comparison keeps its meaning. The subclass constructor forwards to super the same way as before. Parameter names are not part of Java method signatures, so subclasses that override getCharWeight, findRunsFor or getCharSymbolLength are unaffected. Callers elsewhere need no changes either. Overrides probably still use `c2` in their own parameter lists; that is harmless, though it is worth a look for consistency later.

This refactor needs no new tests. The existing decoder tests should pass unchanged. If I add anything, it would be a check that a PatternEntry built with a given character reports that character in its `symbol` field, which would catch a self-assignment slip. A second check would confirm that findRunsFor with startPos 0, 5 and 1 still finds an entry that was added for that character.